Avatar and cover images across the app are loaded through a helper called ImageLoader4, a name that says nothing about what it does. Call sites such as LeftChatView should use a clearly named Glide image helper instead, so the loading code is easier to read and find. Images must display exactly as they do now.

Today LeftChatView imports unnamed.ImageLoader4 and calls its loadImage with the context, chatBean?.avatarUrl and the QMUIRadiusImageView found by R.id.leftChatViewAvatar. The helper's name is opaque. I'm moving every caller to unnamed.GlideUtils, which is the same idea under a descriptive name. In this file that means swapping the import and the receiver of the call. The arguments and the fallback for the chat text stay exactly as they are.

The risk is overload resolution. Across the callers, loadImage is invoked with different shapes: a fragment or a context, an optional pixel size, a placeholder given before or after the view, or no placeholder at all. GlideUtils probably needs every one of those overloads, in the same order, and that still needs a look. Every ImageLoader4 import in the project has to go in the same pass so the build stays green. A check should confirm that the avatar still loads, with a null avatarUrl handled as it was before.